The welcome screen's LiveData observer still takes its callback as `ValueCallback2`, while the callbacks handed around the codebase are moving to Kotlin's standard `Function1`. It should accept and store a `Function1`, so Kotlin lambdas can be passed straight in without wrapping and the callback types agree across modules.

`WelcomeLiveDataObserver` implements `Observer`, keeps an int `kind` and a `ValueCallback2 callback`, and, as its doc comment says, forwards every value unchanged. The need is type consistency. The same swap to `kotlin.jvm.functions.Function1` is being made in `FunctionAdapter`, `PredicateAdapter`, `ObserverAdapter`, `TitleBarConfig`, `AnimationConfig` and others. If this class keeps the old type, callers that now hold a `Function1` cannot build it. I change the import, the field type, the constructor parameter and the doc comment, and leave the forwarding logic alone. I am not adding an adapter between the two types, because that would keep the old interface alive for no gain.

Call sites that create this observer still need a look to make sure they now pass a `Function1`. The forwarding path probably already calls `invoke`, which `Function1` provides, but I should confirm that. A test should check that each emitted value, including null, reaches the callback unchanged for any `kind`.